In the IM "unsubscribed messages" settings dialog, a failed request can leave a switch in the wrong state. If a user turns message receiving off, or switches from number reminders to red-dot mode, and the request fails, the switch still shows off or red-dot, as if the change had worked. A failed change should put the switch back to the state it had before. The event sent to other screens should carry the same result. Separately, the dialog's "shown" flag stays true after the dialog is dismissed. It should report false once the dialog is closed.

Right now the receive callback computes `isReceive && 200 == responseCode`, and the reminder-mode callback computes `isNumberRemind && 200 == responseCode`. Each result is passed to `updateReceiveState` or `updateNumRemindTypeState` and sent in a `SubscriberStateChangeEvent`. The comments admit the switch ends up "on" only after a successful "on" request. So turning a switch off always lands on off, success or failure. On failure that is wrong, because the server still holds the old "on" value. I want the result to be the requested value when the code is 200 and the opposite value otherwise, which is the state before the toggle. A request is only sent when the user flips the switch, so the negation of the requested value is the previous state. That assumption is worth a quick check where these setters are called. I'll also rewrite the comments so they describe the new outcome.

The other switch's value, from `mSwSubscriber.isChecked()` or `mSwNumRemindType.isChecked()`, is still read as it is now and goes into the event unchanged. The reminder callback keeps its `isAdded()` guard. The receive callback has no such guard and touches views directly. I'm leaving that alone here, but it probably deserves its own look.

`isShow()` returns `mShown`, and nothing clears it when the dialog goes away, so callers probably think the dialog is still up and won't open it again. Overriding `onDismiss`, calling super and then setting `mShown = false`, covers dismissal by back press, outside touch or code, so I'll reset it there and import `DialogInterface`. Tests should cover all four cases, on or off combined with 200 or non-200, for both switches. They should check the switch state and the event payload, and that `isShow()` returns false after dismissal.